Both audio recorder classes, the system-audio one and the integrated mic-plus-system one, write all their log output under the same hard-coded "AudioRecorder" tag string. That makes it hard to tell from logcat which recorder produced a read error, an end-of-stream notice or a codec callback message, and the literal is repeated at every call site. Each recorder's log lines should carry the class's shared tag so output can be filtered per recorder and the tag is kept in one place. Message text and log levels should not change.

Right now every Log.e and Log.i call in the system-audio recorder passes the literal "AudioRecorder". That covers the AudioRecord.read error cases (ERROR_INVALID_OPERATION and ERROR_BAD_VALUE), the BUFFER_FLAG_END_OF_STREAM notice in the output-buffer callback, and the onError and onOutputFormatChanged callbacks. The integrated recorder has the same pattern, plus a second read switch for its system AudioRecord, so both files need the same treatment. Otherwise the two classes end up tagging inconsistently.

I plan to replace each literal with TAG and leave the message strings and log levels exactly as they are, so only the tag column in logcat changes. The alternative the code suggests is a single shared "AudioRecorder" constant in the base class. That would remove the duplication but still not tell the two recorders apart. I still need to confirm where TAG is declared and what value it holds for each recorder, whether per class or inherited from IAudioRecorder. The calls in onError and onOutputFormatChanged sit inside the codec callback object, so TAG has to resolve from that inner scope. A static field on the enclosing class or the base class would do that.

One side effect: anyone currently filtering logcat on "AudioRecorder" may stop seeing these lines if TAG holds a different value. That is worth noting. Testing log tags is awkward, so it mostly comes down to confirming that it compiles and a quick manual check: trigger a recording with each recorder and make sure the end-of-stream and format-changed lines appear under the expected tag.